Parameters in ItemClickObservable, and in several sibling classes, carry nullness annotations such as @NotNull that are not the androidx ones the rest of the Android code uses. Some files use odd annotation names or placeholder imports whose origin is unclear. The wanted outcome is one consistent set of androidx nullness annotations across these classes. That way lint and Kotlin callers read the contracts correctly, the annotations resolve against a real dependency, and the code keeps compiling.

ItemClickObservable marks its constructor parameter, the observer in subscribeActual, both ItemClickListener constructor parameters, and the parent argument of onItemClick with @NotNull. The view argument of onItemClick is already @Nullable, but neither annotation is imported from androidx in this file. I want every marker here to come from androidx.annotation, so I add imports for NonNull and Nullable and switch each @NotNull to @NonNull. The @Nullable on the clicked item view stays nullable, because AdapterView can pass a null view. Only the annotation's source changes there.

I keep the runtime behaviour exactly as it is. The Intrinsics.q checks still guard view, observer and parent, and the ObserverChecks.validate early return and the drop-after-disposal logic are untouched. Annotations alone don't enforce anything at runtime, so removing those checks would be a separate decision. The same swap is needed in ViewAttachObservable, ViewClickObservable, TimedValue and the fragment and activity classes, where @NeverNull/@MaybeNull and names like ej3 or wd3 become the androidx pair. There is no new logic to test, so the main check is that everything compiles against androidx.annotation. A quick test that an item click emits one ItemClickEvent, and none after disposal, confirms nothing shifted.